EpisodeViewHolder2 keeps its layout binding in a field typed `aa3`, which is unclear and matches none of the binding classes it is built from. I want that field to have a type every episode-row binding shares, so callers can get at the row's root view without knowing which kind they hold.

Today EpisodeViewHolder2 picks its kind through one of three constructors, each with a different dummy parameter type, and stores the binding in a public final field typed `aa3`. At least one constructor takes an EpisodeItemBinding. The other bindings across the project are moving from a local RootBinding interface to androidx's ViewBinding, and new binding classes such as EpisodeItemBinding, TextItemBinding and LinearItemBinding implement ViewBinding with a getRoot(). So the shared supertype all these bindings now have is ViewBinding. `aa3` does not fit that, and it may not even accept every binding the constructors pass in.

My fix is to type the field as ViewBinding and import it. I am not splitting the class into three typed holders. `kind` already records which layout ran, so code that needs a concrete field like `title` still casts according to `kind`. Next I need to check each constructor's assignment and every reader of `binding` that assumed `aa3` members. A test should build the holder through each constructor and confirm that `binding.getRoot()` returns the root view that was passed in.